Two problems show up in the ExoPlayer adapter. When the adapter is released, the video surface does not reliably get detached from the player before the player goes away. And preparing content that has a stored offline DRM key can crash when no DRM session manager exists for that content. Release should always detach the surface, and playback setup should not crash in that case.

In release, the code copies mPlayer and mListener to locals and then nulls the fields, so isReleased() turns true and the buffering runnable sees no player. Only later, inside the `player != null` block, does it call applySurface(null), right before removeListener and release. applySurface probably works through the adapter's current player field rather than the local copy, so by then it likely finds mPlayer null and never detaches the surface. Rather than make applySurface take the local player, I will call applySurface(null) first, before the fields are cleared, and update the comment to say so. The call is then no longer guarded by `player != null`, so I still need to check that applySurface copes with a null or absent player. A test should check that the player's surface is cleared before player.release() runs.

In the preparation path, the offline key is read from the "drmkeys" preferences by content id. If it is non-empty, mDrmSessionManager.setMode is called without checking that the manager exists. For content set up without DRM the field is probably null, and the call throws. Adding `mDrmSessionManager != null` to the condition skips setMode in that case and keeps the current behaviour when a manager is present. A test should prepare content with a stored key and no manager and confirm that no exception is thrown.